The drawable comparison helper in UiHelpers3 does not compile. It refers to ComparableDrawable without importing it, and it calls isSameAs, which is not the comparison method that type provides. Two ComparableDrawables should be compared by whether they are visually equivalent, so redundant updates can be skipped.

The helper treats two nulls as equal and exactly one null as unequal. When both values are ComparableDrawable it delegates to a type-specific comparison, and otherwise it falls back to first.equals(second). Two things break it. The file never imports com.facebook.litho.drawable.ComparableDrawable, so neither the instanceof checks nor the casts resolve. The method it calls, isSameAs, probably is not part of that class's API. The Litho type compares drawables through isEquivalentTo, which is meant for exactly this kind of "would rendering change" check. Plain equals would usually fall back to reference identity for drawables.

The fix is to add the import and switch the call to isEquivalentTo. The null handling and the equals fallback stay as they are. A test should check that two distinct but equivalent ComparableDrawables compare equal. It should also cover non-equivalent ones, one null, both null, and mixed plain and comparable drawables, which should use equals.